Two unrelated Kotlin files, the compose screen in package writing and the compose field widgets in app.components, both set their JVM class name to ReminderRepository. Java callers end up calling a screen "ReminderRepository.show". That name is misleading and hard to find. Callers should reach these composables under names that say what they are.

Right now the compose screen file in package writing carries @file:JvmName("ReminderRepository") and exposes its top-level composable as show. So ComposeScreenLambda and NavRouteLambda both call ReminderRepository.show(mode, folder, uid, vm, onBack, composer, flags). The file in app.components carries the same JvmName, so AttachmentChip, SenderRow and RecipientField are reached as app.components.ReminderRepository too. Nothing about reminders or repositories lives in either file.

I'll drop both JvmName annotations and let Kotlin fall back to its default file-class names. Callers become ComposeScreenKt and ComposeFieldsKt. I'll also rename show to ComposeScreen so it matches the file. I'm not choosing a new custom JvmName because the defaults are what other composables here seem to use, and they can't collide again. The parameter list stays the same, so each call site only changes the class it names and, for show, the method name. Every Java caller in both packages needs updating, and the project still needs a search for any remaining ReminderRepository references. A compile of the project is the real check.